In the JSON serial reader, the boolean that tracks whether the current map has run out of entries is named `mapValueFlag`. The name reads like "this is a map value", but the field means the opposite, and `isMapValue` has to negate it. Give the field a name that says what it holds, and keep behaviour exactly as it is.

Right now the field is set in two places. It is set when a map opens, true if the next token right after the brace is an ObjectEndToken. It is also set after an object that served as a map value ends, again by checking whether an ObjectEndToken comes next. `isMapValue` returns its negation. So the stored value means "the map has ended / has no further entries", while the name suggests a positive "is map value" flag. Anyone reading `return !mapValueFlag` has to stop and work out the inversion. Calling it `mapEnded` fixes that: the negation in `isMapValue` then reads naturally.

I considered flipping the stored value and dropping the negation. That would touch every assignment and risk inverting a condition by mistake. A pure rename keeps the logic identical. The class doc comment mentions the field by name, so it needs the new name too. The field is private and no other file changes, so callers are unaffected. No new test is strictly needed. The existing behaviour worth pinning is that `isMapValue` is false for an empty map right after it is opened, and false after the last entry's object value.